The profile dialog has three problems. The mid-sized text is drawn in black and is probably hard to read against the dialog. The red level bar overstates progress: with 12 points, which is level 1 between the thresholds 10 and 15, it fills 200 of its 250 pixels when it should fill 100. And a name longer than 10 characters that starts with a space becomes an empty name. The text should be readable, the bar should show real progress within the current level, and a name must never end up empty.

The level bar width comes from the points earned since the previous level's threshold divided by the gap to the next one. The fault is in `getPointsForPreviousLevel`. It returns 0 for both level 0 and level 1, and its loop counter starts at 1 with `xp` at 10, so level 2 gets 10 and level 3 gets 15. Everything is shifted one level late. For level 1 the start of the range comes out as 0 instead of 10, and 12 points fill 12/15 of the bar. I am keeping the loop and making only level 0 special. Starting the counter at 0 makes level 1 map to 10 and level 2 to 15, and each later level still multiplies by 1.5. Changing what `getLevel` reports instead would move every level boundary, so I won't. The doc comments on this method and on `getLvlWidth` need correcting too, and the worked example becomes 2/5 × 250 = 100. Anything else that calls this method probably needs a check.

For names, the input listener cuts a name over 10 characters at its first space. With `text.contains(" ")`, a leading space puts that space at index 0, and `substring(0, 0)` gives an empty string. I'll cut only when `indexOf(" ")` is greater than 0. A name with a leading space then just falls through to the 10-character cut and keeps its leading space. That is acceptable, because the goal is only that the name is never empty.

The font fix is simply setting `midFont` to white. Tests should check that `getPointsForPreviousLevel` gives 0, 10 and 15 for levels 0, 1 and 2, that 12 points give a width of 100, and that a long name with a leading space stays non-empty.